The storage method that DefaultConfig calls to read its configuration map is named loadStats. It actually loads configuration values for a resource id, so the name misleads anyone reading or implementing storage. Rename it so the name says what it does, with no change in behaviour.

DefaultConfig fills configMap lazily from sStorage.loadStats(getXmlResId()). It does this in both getConfigValue and getDrawableId. The abstract method on AppStorage returns a HashMap keyed by ConfigKey and takes a parameter called paramInt. XmlConfigStore implements it over a resource id. Nothing about "stats" fits. The name is simply wrong, and the meaningless parameter name adds to the confusion.

I am renaming it to loadConfig and calling the parameter resId in the abstract declaration. Then I update the override in XmlConfigStore and both call sites in DefaultConfig. This is a pure rename. Keeping a deprecated loadStats alias would only keep the wrong name alive, so I am not adding one. Any other AppStorage subclasses or callers still need a look, because they will no longer compile until they are renamed too. Behaviour stays the same. That includes the reuse of the shared map in XmlConfigStore and the "/" split in getDrawableId. Existing tests that read config values through DefaultConfig should pass unchanged, so compiling cleanly is the main check.